The base activity no longer compiles against the pairing code. The location settings helper is now a Kotlin top-level function, so Java can no longer reach it by its old class name. The pairing popup event also exposes its discovery result under a new accessor name. Both call sites need to point at the current API. Behaviour must not change: the "location services off" path still asks the system to turn location on, and the pairing popup is forwarded under the same visibility and Bluetooth/TLS rules as today.

When the permission state is LOCATION_SERVICES_OFF, the activity calls `LocationSettingsHelper.checkLocationSettings(this)` as a static method. `handleShowPairingPopupEvent` reads `event.getHomeApplianceDiscoveryResult()` in two places: once into a local for the visibility/Bluetooth check and once when handing the result to `discoveryHandler.onHomeApplianceFound`. The pairing helper in Kotlin now imports `checkLocationSettings` as a top-level function from the utils package. From Java, that function lives on the file facade class, which I expect to be `LocationSettingsHelperKt`. The event probably became a Kotlin class with a `discoveryResult` property, so Java sees `getDiscoveryResult()`.

I could keep the old Java names on the Kotlin side with a `@file:JvmName` or a `@get:JvmName` annotation. I'd rather not, because other Kotlin code around pairing is already being aligned on the `discoveryResult` name, and an alias would hide that. So I'll update the Java call sites to the facade class and the new getter. Other Java callers of either old name probably exist elsewhere and still need a look.

The decision logic stays as it is. With no handler, nothing is shown. When the screen is visible, the popup is always forwarded. When it is not visible, it is forwarded only if Bluetooth discovery is enabled and the result is Bluetooth or TLS. The else branch still reads the event a second time rather than using the local; that is harmless, so I leave it.

A test should pin down each of those forwarding cases. It should also check that the LOCATION_SERVICES_OFF branch still triggers the location settings check on the activity.